The UI helpers `showStringSnackbar`, `toast` and `isInternetAvailable` are called as free functions that take the view or context as their first argument. This reads awkwardly and does not match the Kotlin style used elsewhere. Call sites should read naturally on their receiver, for example `view.showStringSnackbar(message)`, with behaviour unchanged.

The helpers are becoming extension functions on their receivers: `showStringSnackbar` on a View, `toast` and `isInternetAvailable` on a Context. Every caller across the project then has to switch from passing the receiver as the first argument to calling on it. In `CartActionCallback` there are two such calls inside the `flParent?.let` blocks, one when no eligible images remain to add and one when none of the selected images are in the cart. Both become `it.showStringSnackbar(...)`.

I keep the null-safe `let` on `mBinding?.flParent` as it is. The message strings stay identical, and so do the early exit on an empty `mediaIds`, so the visible behaviour does not change. The other callbacks, activities and fragments get the same mechanical rewrite. I still need to check any remaining old-style call sites, because they will fail to compile once the helper signatures change. A successful build is the main check. A test could confirm that an empty selection still shows the snackbar and sends no request.